When the serial flags change to zero, or change while a serial subscriber is already live, the device never receives the new flags. Serial output stays on, or keeps the old settings, until some later event sends them. Any flag change should reach the device right away.

Right now setSerialFlags stores the value in serialFlags and branches. For zero it completes a live serialEmitter. For a nonzero value with no live emitter it creates a new SerialLogger on getSerialObservable(), which probably subscribes and pushes the flags as part of that setup. The third case, nonzero with a live emitter, does nothing beyond storing the field. Completing the emitter for zero does not obviously tell the device to stop either. So in two of the three cases the device keeps the old configuration.

The fix is to call enableSerial() in the zero branch, after completing the emitter, and in the new else branch for a live subscriber. I leave the SerialLogger branch alone because starting a logger probably already sends the flags, and calling enableSerial() there too could send them twice. That needs a check. I also need to confirm that enableSerial() reads serialFlags and behaves correctly with zero, and that completing the emitter does not trigger its own teardown write that then conflicts with this one. A test should check that the flags are sent exactly once in each of the three cases.